The comments in TutorialStartRunnable call methods by short, opaque labels like "F()" that match nothing in the code. A reader has to guess which layout-manager call is meant. The comments should name the real methods so the tutorial-anchoring logic can be understood at a glance.

The class KDoc and the inline comment above the -1 check both say "F()". The code they describe calls LinearLayoutManager.findFirstCompletelyVisibleItemPosition(), checks that it is not -1, and then passes the result to findViewByPosition() to find the row to anchor to. The label F() has no counterpart anywhere in the code, so the comment explains nothing without cross-referencing. I will replace it with the actual method name and keep the meaning of each comment unchanged. Because the method name is much longer, I will rewrap the lines. Renaming the code or adding helpers is not needed.

The sibling runnables, SwipeRevealRunnable and TutorialStepRunnable, use the same shorthand, including G() and e() for findFirstVisibleItemPosition() and findViewByPosition(). I will fix those together so the wording is consistent. No behaviour changes, so there is no logic to test. A build check that it still compiles is enough.